Every relic's tooltip hard-codes Pokémon type colours as raw hex literals, so the same Water blue and the other type colours are repeated across many items. Each type should have one named colour shared by all relic tooltips, so they stay consistent and can be changed in one place.

The Clawitzer claw's tooltip colours the current mode name with the literal 0x6390F0. The same value appears in the Blastoise shell, the water shuriken and the Greninja kunai. Other type colours repeat the same way: 0xB7B7CE for Steel, 0x735797 for Ghost, 0xEE8130 for Fire, 0xB6A136 for Rock, and a few others. Nothing ties these numbers together, so one typo or later tweak would leave the items out of step. I plan to give RelicTooltip a named constant for each type (WATER, STEEL, GHOST, FIRE, ROCK, BUG, ICE, GROUND) and have every caller use it, including the anonymous Marowak skull item in ModItems. A single shared palette fits here because RelicTooltip.word and line already sit behind every call site. Per-item constants would keep the duplication.

The constants must hold exactly the old values so the rendered colours do not change. One colour is not a type colour: Gholdengo's "golden_rush" uses 0xF5C842, so it stays a literal. Item-specific accents like that should not be forced into the type palette. No behaviour changes, so a test would only need to confirm that each constant equals its former hex value.